The account-removal code in MyMailAdapter finds the matching account with a loop over plain Objects, casts each element twice, and copies the result into an extra temporary. It is hard to read. It should read as a plain typed lookup and behave exactly as it does now.

Today the method returns early in some case above. It then loops over getData() as Object, casts each element to MailAccountBean, and compares getId() with account.getId() through Intrinsics.areEqual. On a match it casts the same element again into result and breaks. It then copies result into item before the null check. The casts and the extra variable add nothing, because the adapter's data is already typed as MailAccountBean. So I iterate it directly with a named candidate, assign it on a match, and test result itself. The same tidy-up is going into MailCenterTabAdapter.updateCount, so both adapters stay consistent.

I am keeping the behaviour identical. The match is still by id, and it still breaks at the first hit. The removal branch still computes pos from getData().indexOf(account), removes that entry and calls selectAccount(0). Whether indexOf(account) always finds the entry that matched by id still needs a separate look. Tests should pin two cases: an account whose id matches is removed and selection resets to 0, and a non-matching id leaves the data untouched.